The haze/spinner composables file calls things by names that do not match what they are. hazeBlend is declared as a blend configuration, yet its only use shown is as the shape that hazeModifier clips to. The spinner's two easing curves carry a generic curve type. A helper named log2 actually builds a list. Several helpers sit under unrelated owners such as Logger, ComposeFactory and PathFactory. Readers are misled about the capsule clip, the spinner animation and recomposition. The file should use accurate names, stay in step with the surrounding code, and keep the same behaviour.

This file holds the haze-backed bar and spinner: static settings, hostSpinnerView, updateSpinnerProgress, hazeBackground, the glow and rim drawing, and hazeModifier. Reading it, several references lie about what they hold.

hazeBlend is typed as a BlendConfig from BlendFactory.create(), but hazeModifier passes it as the second argument to a clip call. So it is really the clip shape of the hazed surface, and a capsule fits the bar. I will type it as a Shape built by Shapes.capsule() and route the clip through ClipModifiers.clip instead of PathFactory.clip. The static block has a comment saying hazeModifier reads hazeBlend and hazeTint, so hazeBlend is still assigned first, ahead of the two curves.

spinnerColorStart and spinnerColorEnd are used as easings. The reverse animator wraps them in TweenSpec, 280 ms for the lead edge and 420 ms for the follow edge. They become CubicBezierEasing with the same control points. Collections3.log2 builds the tint list and the radial gradient's colour stops, so it becomes listOf in both places. The int-state helper moves from Logger to DimensionUtils.rememberIntState. The transform restore in the rim drawing's finally block moves from Logger.restoreTransform to DrawContexts.restore.

The recomposition plumbing gets the same treatment. endRestartGroup returns a RecomposeScope whose field is block, not a ScopeSlot with recomposeBlock. The animatables come from BrushFactory.animatable, and the cast type becomes ed. That name is unclear, but it is what HostSpinnerLambda, SpinnerProgressAnimatorReverse and the updateSpinnerProgress signature now take, so the casts and parameters here must agree. The container call becomes w8.d, and the haze layout in hazeBackground becomes Boxes.box. After that conditional the closing call becomes endGroup(false). I need to check that it still pairs correctly with the startReplaceableGroup calls around it, including the -349263013 branch, because a mismatched group would corrupt the slot table.

I could leave the old names and add comments, but every caller would keep the misleading types. Renaming at the use sites is the only way to keep this file compiling against the classes it now depends on. Other files move in lockstep, so the signatures must match exactly: HostSpinnerRecomposer's constructor order, the HostSpinnerLambda arguments, and the ed parameters of updateSpinnerProgress. Some edge cases must survive the edits. The alpha animatable still starts at 1.0f when previousValue >= 0 and at 0.0f otherwise. The scale animatable starts at 1.0f and the others at 0.0f. The recompose block is set only when the scope is non-null.

Tests should cover these points. hazeModifier clips to a capsule. The spinner edges animate with the two easings at their control points. A recomposition calls hostSpinnerView again with the original arguments and the updated changed flags. The tint list holds its two HazeTint entries in order. hazeBackground's conditional branch opens and closes groups cleanly on both paths.